After the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bus, plane and ido tabs come back on screen, but the adapter still points at a separate, never-attached instance of each fragment. Any code that goes through the adapter to reach a tab's fragment then acts on a dead instance, and the visible tab ignores it. Calls through the adapter should reach the fragment the user actually sees.

MainPagerAdapter creates BusMainFragment, PlaneMainFragment and IdoMainFragment eagerly as final fields, and getItem hands one back by position: 1 for plane, 2 for ido, and bus for everything else. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment already tagged for that position. After recreation the manager restores its own instances and never calls getItem. The restored fragments are what the ViewPager shows, while the adapter's fields hold fresh instances that are never attached. Anything in the adapter that uses those fields, probably whatever takes a SearchHistory, then talks to a fragment with no view.

I am overriding instantiateItem, calling super first, and storing whatever it returns in the field for that position. Super returns either the fragment it just got from getItem or the one the manager restored, so both paths leave the fields correct. The position mapping has to match getItem exactly, including bus as the default. The fields cannot stay final, and they still need initial values so getItem works on the first run. The casts are safe only because each position always gets the same fragment class. A test should recreate the activity and then check that the adapter's fragment for each tab is the one that is added and has a view.